The kinematic wave transform cannot be fully built or computed today. The card-deck reader (the UK record) and the subbasin have no way to set or read an overland flow plane's values by what they mean: length, slope, roughness, percent of the subbasin area and computation increments. A plane also cannot take its values from another plane. This is needed so that card-deck models and copied subbasins compute with the right planes.

Today TwoPlaneParameters only has positional accessors such as setFirst through setFifth and getFourth. Each plane set holds five ModelParameters, and callers would have to know that the fourth is the percent of area and the fifth the increments. The UK reader and the new transform compute should not depend on that ordering, so I am adding thin named wrappers. setDistance, setSlope, setManning, setStation and setSteps delegate to the positional setters, and getAreaPercent and getArea both return getFourth. ThreePlaneParameters gets the same treatment for channels. Some of its names, like setDepth for slope, are odd mappings that I keep matching exactly what the reader expects.

The transform also needs two more things. Copying a subbasin's transform has to copy its planes, so copyFrom sets each of the five parameters to a new ParameterValue built from the source's value. That way the two planes never share mutable values. The compute loops over the values by index, so getParameters returns the five in order. Both helpers stay package-private. A test should check that each named setter lands in the right position. It should also check that after copyFrom, changing the source leaves the copy unchanged.